The account bottom sheets (edit name and last name, change password, report a problem) currently only size themselves to wrap their content, so they can open partly collapsed. They should open fully expanded and behave the same way. The name dialog also has to match the renamed data-binding class, and its click handler needs to reach the dialog's navigation arguments and view model.

Right now `NameAndLastNameDialog` calls `dialog?.applyBottomSheetDialogWrapContentHeight()` in `onActivityCreated`. That only sizes the sheet to its content; it does not force it open fully expanded. I want one shared helper in `app.util` that sets the sheet up to open expanded, and all three account dialogs should call it. That keeps their behaviour in one place instead of repeating sheet-state code in each fragment. The call stays in `onActivityCreated` because that runs after the dialog is built; earlier, `dialog` may still be null, which is why it stays a safe call.

The binding also moves. The dialog now uses `NameAndLastNameDialogBinding` from `app.databinding` instead of `DialogNameAndLastnameBinding`, probably because the layout was renamed. It still inflates with `attachToRoot` false. The generated click handler reads `getNavArgs()`, `getViewModel()` and `getDialog()` from the dialog, so `navArgs` and `viewModel` can no longer be private. Kotlin's public getters are what the Java side calls.

A test should check three things:
- The sheet opens in the expanded state.
- Unchanged trimmed names just dismiss the dialog.
- Changed names build an `AccountDetailsUpdateRequestModel` and send it through the view model.

`ChangePasswordDialog` and `ReportProblemDialog` need the same helper swap, and their bindings need a look too.